The failure-report builder in ConnectionDiagnostics hands back its result as an authentication-request object, which has nothing to do with a diagnostics report. Anyone reading or consuming buildReport has to know that this unrelated type happens to carry a file name and the JSON text. I want buildReport to return a purpose-built report value holding exactly those two things. Scheduling the upload, the report content and the file naming should behave as they do now. The aim is that the report's type and its helper dependencies say what they are.

Today buildReport assembles indented JSON and derives a file name from clipped pieces of current.url and current.key, ending in ".json". It then wraps both in a new AuthRequest. The upload side enqueues an UploadTask on diagExecutor with the context captured at call time, the constant 27 and the current session. I want a small immutable holder with fileName and content fields, built the same way from the same two values. I am choosing a dedicated type over reusing some existing class because the report is saved and uploaded, and callers should not depend on an auth-related shape. The upload task that consumes it moves to a message-task class with the same (context, 27, session) arguments. LogHelper and StringConcat now come from different packages, so those imports have to follow.

Inside the lock, the step loop iterates current.items as String arrays. The field probably has a raw or wider type, because it needs an explicit cast to a list of String[]. I'll add that cast rather than retype the session class here, which would touch more code. The parsing of item[0] as an int and the tag handling stay as they are. The captured context can still be null when no session was begun, as the existing comment says; this work doesn't alter that path.

Every caller of buildReport, and whatever reads the old fields, needs a look so it moves to the new type. A test should pin down three things. First, buildReport returns the expected file name and the same JSON text as content. Second, the step entries keep their numeric "t" values. Third, the scheduled task receives the same context, code and session.